The charity section's video path has no test coverage. A user can open the charity world, tap the video entry, pick a video from the list and land on the player, but nothing checks that this works. I want a UI test for that flow so that regressions in it are caught.

The existing charity tests drive the app against a fake server. Its store is filled per test, the world screen comes from openWorld(), and Screens helpers handle taps, following the next activity and polling for text. The article list already has tests of this kind, including scrolling to the end until "没有更多啦" shows. Nothing covers the video entry. I'll add a test in the same style rather than a unit test on an adapter, because what matters is the whole chain: the list request, the rendered row, and the intent that opens the player.

The test seeds one record into the "charity_videos" list with a title, path, cover and addTime. It then taps ll_ant_video, follows to the list activity and waits up to 10000 ms for the title to appear, since loading is asynchronous. Next it taps that row, follows to the player and asserts that video_player is shown. I'm not asserting that playback actually starts, because media decoding in a test environment is probably unreliable. Checking that the player view is visible is enough to catch a broken route or a broken layout.